The sign-in completion handler in AuthCompleteListener logs through a long run of temporaries: a format string in a local, a hand-filled argument array, a boxed success flag and a StringBuilder. It is hard to read for what is just two log lines. Make it read plainly, with identical logging, toast and navigation.

Right now the default branch of AuthCompleteListener stores "signInWithCredential:onComplete:%s" in a local. It fills a one-element Object array with the boxed result of task.isSuccessful() and passes both to Timber.d. On failure it builds "signInWithCredential: " plus the exception with a StringBuilder and passes an empty array to Timber.e. Then it shows the "Authentication failed." toast. On success it starts HomeActivity. None of those temporaries does anything Timber's varargs and plain string concatenation would not do. I'll call Timber.d with the format and task.isSuccessful() directly, and Timber.e with the concatenated message.

Behaviour stays the same. Concatenation still renders a null exception as "null", just as StringBuilder.append did. The context local, the comments and the success and failure branches remain. Timber.e with no extra args does not treat the message as a format string, so a '%' in the exception text behaves as it did before. A test should check that the debug log carries the success flag, that failure logs the exception text and shows the toast, and that success starts HomeActivity.